The protobuf parsing code for RegisterKnockTeamReq, and the many sibling message classes, calls the input stream through opaque single-letter methods such as O() and N(). This makes parsing hard to read and check. Parsing should use the descriptive stream method names instead, with the same behaviour.

Today the parse loop in RegisterKnockTeamReq reads each tag with input.O(). Tag 0 ends the loop. Tag 10 merges baseRequest through its builder. Tags 18 and 26 fill userName_ and companyName_ with input.N(). Any other tag goes to skipField. Judging by the call sites, O() returns the next tag and N() returns a UTF-8 checked string, but the names tell a reader nothing. In sibling classes x() and o() appear where an int64 and a bool are expected. Those are the calls I am renaming to readTag, readStringRequireUtf8, readInt64 and readBool.

The aim is a pure rename. Tag values, field assignments and the skipField fallback stay as they are. The same mapping has to go through every generated message that uses these short names, so no file is left half converted. I still need to confirm that the stream type really has the descriptive methods with the same semantics. A round-trip test should show that userName_ and companyName_ parse as before, including on empty input.